The BLE tag screens show their failure messages ("Connection failed. Please retry", "Write failed. Please retry", "Read failed. Please disable and enable bluetooth.", "Update failed. Please retry") through a helper `a.n(...)` from `androidx.appcompat.app.a`. That class is not part of the library's documented API and takes no context, so it is unclear whether these messages ever reach the user, and the build depends on it. Users should reliably see each message as a standard long Android toast, with the wording unchanged.

In `Ble_Gatt`, each failure path (first-connection failure, write failure, read failure, failed update) posts a `Runnable` to `BleTagsActivity.getMainActivity()` via `runOnUiThread`. Inside it, `a.n(message, Toast.LENGTH_LONG)` is called. The `a` class comes from `androidx.appcompat.app`, and its name and purpose are unclear. It is not a documented toast API, and it gets no `Context`. So I can't count on it to show anything, and any build that resolves it is relying on an internal detail.

The fix is to call `Toast.makeText(BleTagsActivity.getMainCtx(), message, Toast.LENGTH_LONG).show()` directly and drop the `a` import. `Toast` is already imported here, and every call already runs on the UI thread, so no threading changes are needed. I'll use the context from `getMainCtx()` rather than a local field because the sibling GATT classes, `BLETAG_Activity`, and `Ble_OTA_Update` (which shows "Update DONE.") all get the same treatment. Those other files pass a raw `1` for the duration, so I'll switch them to `Toast.LENGTH_LONG` and add the `Toast` import where it is missing. I'll keep each message string exactly as it is. I still need to check whether `getMainCtx()` can return null during teardown, since a toast fired after the activity closes would fail.

Tests should drive each failure callback and assert that a long toast appears with the exact existing text. They should also confirm that the surrounding logic is unchanged, such as the progress dialog being dismissed and the OTA flag being cleared. Finally, a build check should show that nothing in the project still imports `androidx.appcompat.app.a`.